Several static fields in the game controller have names that say the wrong thing about what they hold, which makes the menu, pause and bonus code hard to follow and easy to misuse. The array used for the three bonus-display animations is named as if it held enemies. The play menu's item list is named like a key table. The platform string is named like a title. The one-shot flag set when the player confirms quitting from the pause dialog is named as if it marked a boss. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Four fields in GameController have names that point readers the wrong way. `enemies` is a three-slot Animation array. The bonus code in another class fills it in onEvent: it creates any empty slot with sprites[8], places slot 0 to the left and slot 2 to the right of centerX at y 60, and plays animations 28, 30 or 29 depending on frameWidth. GameController then updates and draws the three slots while bonusDisplayTimer runs, switches them to 31 once the timer reaches 1 if Unit.frameWidth is at least 3, and turns a finished 30 into a looping 28. These are bonus animations, not enemies. `initKeys` is the item list {1, 4} handed to setMenu(9, …, 5) in runPlayMenu, so it is a menu item list. `titleText` only ever holds the result of System.getProperty("microedition.platform"), which is checked for the SAMSUNG GT-C330 and NokiaX3-02 prefixes to pick fixed cursor values. `isBoss` is set only when dialog 64 is answered with choice 1. It lets setPauseState skip the level 17 override that forces flag false and sets inGame, and setPauseState clears it at the end of every call.

The cause is naming alone. The logic is consistent, but each name says something the code does not do. A reader who sees `isBoss` in the level 17 check will assume a boss fight is involved, when it really means "the player chose to quit from the pause dialog". I plan to rename the fields to bonusAnimations, playMenuItems, platformName and quitFromPause.

I could leave the names alone and add comments, as the existing Javadoc on setPauseState partly does. But that comment currently has to explain `isBoss` in terms that have nothing to do with bosses, and every use site would still mislead. Renaming fixes the problem where it starts and makes the existing comments read naturally. I'm keeping the types, visibility and initialisers exactly as they are: the `new Animation[3]` allocation, the `{1, 4}` array and the static modifiers. That keeps the change purely mechanical.

The one field with reach outside this class is `enemies`. It is package-visible because onEvent in another class creates, positions and plays its slots directly. That file has to be renamed in step, or the build breaks. The other three fields are private, so their uses stay inside GameController: the constructor-time setup, runPlayMenu, the platform check in the frame loop, the dialog 64 branch and setPauseState. I should also update the comments that mention the old names. These are the note in the dialog 64 branch and the Javadoc on setPauseState, which refers to the flag twice. Anything that reaches these fields by name through reflection or a string probably doesn't exist, but a project-wide search for the old identifiers is worth doing before I finish.

I don't expect the edge cases to change, since no expression changes. quitFromPause must still be cleared unconditionally at the end of setPauseState, so it affects only one call. The dialog 64 path must still unload the loaded block when hasLoadedBlock is set, set the flag, call setPauseState(false) and return straight away. The bonus loop must still draw only when hasPendingBlocks() is false.

A test should show that behaviour is unchanged. Confirming quit from pause on level 17 should still go through the non-overridden path, and the next ordinary call should apply the override again. A bonus pickup should still create three animations at the same positions and end the display the same way. The play menu should still show items 1 and 4, with item 4 removed when saveBuffer[7] is -1. Beyond that, a clean compile of both classes is the main check.